In the job tree panel, the action code used when a new job is created under the root is named as if it added a server. The panel only manages jobs, so the name misleads anyone reading the rename and edit handling and makes the add-job paths hard to follow. Please rename that action so it plainly describes adding a job, with no change in how the panel behaves.

Today `JobTreePanel` defines `ADD_SERVER = 1` next to `RENAME_FORMAT` and `COPY_FORMAT`. The new-job routine takes the tree root as the selected node, sets `iSelectAction` to it and names the node "NewJob". Two later branches check `iSelectAction == ADD_SERVER`, and in both the pattern schedule dialog is cleared and disabled. One of them also sets the add-pattern button's enabled state from `menuItemNewJob`. Nothing about servers is involved, so the name is a leftover label, not a real distinction. I'll rename the constant to `ADD_JOB`, keep its value of 1, and update the assignment and both comparisons. Keeping the value means any integer comparison behaves exactly as before. I considered adding a new constant and leaving the old one as an alias, but that keeps two names for one action. The constant is public, though, so any other class that references `ADD_SERVER` still needs a search before I remove the old name.

The `System.out.println("ADD_SERVER")` debug line inside the first branch prints a literal string, not the constant. It still compiles after the rename and prints the same text. I'll leave it as is for now because it only affects console output. No behaviour changes, so a test only needs to confirm that creating a new job still clears and disables the pattern schedule after the node edit finishes, and that rename and copy actions are unaffected.